The clip player's action area does not offer the actions viewers expect. Today it holds a single generic action button: tapping it starts playback, and a long press opens the playback-quality choice. Viewers cannot like a clip or share it from the player. The action area should show a like button and a share button. The like button should reflect whether the viewer has liked the clip and show the clip's like count. The share button should show the share count. Each button should appear only when the theme enables it. Ad clips should show no actions at all.

In `ClipFragment` the `playerActions` compose view is filled with `ActionButtons`. Its click calls `playerViewModel.play(null)` and its long click calls `playerViewModel.showPlaybackQuality()`. That is a playback control in the spot where clip interactions belong, and nothing there reads the theme or the clip's like state. I want a composable on the fragment, `PlayerActions`, that builds the column from the clip's own state and the theme.

The like button needs live state, so I collect `likeState.isLiked` and `clipFlow` from the clip detail view model with `collectAsState`. The icon switches between `theme.player.icons.like.liked` and `.initial`. The share button takes `theme.player.icons.share` and `clip.shareCount`. For rendering I reuse the existing `f_2.G` action renderer with `LikeAction` and `ShareAction`, which are probably what the theme's action styling already expects; the name `f_2.G` itself is unclear. I gate each button on `theme.player.showLikeButton` and `theme.player.showShareButton`, and I return early for `clip.isAd`, because ads should not be likeable or shareable. The toggle and share handlers reuse `ToggleClipLikeLambda` and `ShareActionLambda` so the behaviour matches the rest of the fragment.

`clipDetailViewModelLazy.value` is touched only for non-ad clips, so ads never create that view model, which seems right. Passing the whole value collected from `clipFlow` as the like count needs checking against what `LikeAction` accepts. A test should pin down the following: no actions render for an ad. Each button appears or disappears with its theme flag. The like icon follows `isLiked` after a toggle. Tapping share triggers the share handler.